The fade transition crashes when a rotated slide element's crop region, taken at the view's left and top with the rotated width and height, extends past the slide snapshot's edges. The fade should still run, with any area outside the slide left transparent.

Right now the effect draws singleSlideView into bitmap3 at the slide's full size. It then crops with Bitmap.createBitmap(bitmap3, view.getLeft(), view.getTop(), width, height), where width and height come from bitmap2, the rotated size. When the element is rotated, or sits near an edge, left plus width or top plus height can go past bitmap3's dimensions. A negative left or top does the same. createBitmap throws in those cases, as the comment already warns, so the whole transition fails.

I don't want to clamp the rectangle. That would shrink the result below width by height, and the TextureView's layout params and anything else sized from those numbers would stop lining up. Instead I allocate an empty ARGB_8888 bitmap of exactly width by height and draw bitmap3 into it, offset by the negated left and top. That keeps the same crop origin and size, and whatever falls outside the slide just stays transparent. I'll update the comment to match. A test should place a rotated view so its crop region runs past the right and bottom edges, and another at a negative offset. It should check there is no exception, the output is width by height, and the out-of-bounds pixels are transparent.